On the home screen, the floating action button and the tab pages' content can extend under the bottom tab strip, so part of them is hidden behind it. Both should end at or above the top of the strip, so nothing sits out of sight under the tabs.

The home layout test already checks that the bottom of the tab strip lines up with the bottom of `home.contentView`, and that a tap on "Calls" reaches the strip rather than the pager drawn beneath it. So the pager and the FAB can overlap the strip. Nothing checks where they end. If R.id.pager or R.id.fab fills the whole content area, their lower part lies behind the tabs. The FAB is then partly covered, and the last rows of a page cannot be seen. The layout needs to place both above the strip. That could be done with margins, or by anchoring them above the strip; which fits depends on the parent container, and I still need to check that.

The test should measure the real on-screen geometry in window coordinates, not margin values. I take the strip's top from `getLocationInWindow`. Then for both the FAB and the pager I check that their top plus their height is at or above that top, using `<=`. Being flush with the strip is allowed, so an exact fit does not fail. Checking the pager itself, not one page's child, covers every tab.